The music player reads its volume through the long-winded settings accessor. Callers should use the store's shorter integer getter, so that reading integer settings looks the same everywhere and the player keeps the same volume behaviour it has today.

Right now GrandVkMusicPlayer reads the BROWSER setting through GameSettingsStore.getIntSetting in two places. The constructor uses it to seed currentVolume. syncVolume uses it on every pass of its loop, which keeps running while mediaPlayer is non-null. I'm giving the store a short getInt(SettingsSection) that simply returns getIntSetting(key). The value is the same, and so is the exception path, because getIntSetting is still the one doing the work. Pointing both call sites in the player at getInt therefore changes nothing about the volume or the loop's exit condition.

I'm keeping getIntSetting instead of renaming it, so the other callers of the long name don't all have to move at once. Those other callers probably still need a look, to see whether they should switch to getInt later. A test only needs to confirm that getInt and getIntSetting return the same value for BROWSER, and that the player's starting currentVolume matches the stored setting.